The web views currently hand the same powers to any page they show, not just the web app's own. A page from another site, for example one reached by a link or loaded in a frame, can call the window.bridge methods, receive messages from the app, and be granted camera capture and geolocation. The views also load insecure content into secure pages and let file pages reach other origins. The camera, geolocation, the bridge and app messages should only go to the web app's own page: its domain, or the stored offline page. Insecure mixed content and cross-origin file access should be refused.

Today initWebView turns on allowFileAccessFromFileURLs, allowUniversalAccessFromFileURLs and MIXED_CONTENT_ALWAYS_ALLOW. The chrome client's onPermissionRequest asks for the camera permission and grants video capture whatever the origin, and onGeolocationPermissionsShowPrompt always passes true. NextAppJavaScriptInterface takes only an Activity and runs every call on the UI thread without checking which page made it, and BridgeManager.send evaluates window.onAppMessage on whatever page the online view happens to show. None of these paths looks at where the page comes from.

The app already records nextAppDomain from the first visited page, so I'll use that as the measure. One helper compares the third slash-separated part of a URL, the host and port, with nextAppDomain, and it returns false while the domain is still empty. The offline view is loaded from base64 data and has no URL on the domain, so a second helper also accepts that view itself. The interface then needs the WebView it sits in, and it checks that helper inside the UI-thread runnable, when the call actually runs, not on the background thread where it arrives. The permission callback denies at once for other origins, before it asks for the Android camera permission, so no runtime prompt appears for them. Geolocation passes the same check result. BridgeManager drops messages when the view's URL is off the domain. The file-URL settings go to false and mixed content goes to never allow.

Tests have to record a visit, through doUpdateVisitedHistory, so that the domain is set. They should show that a request from another origin is denied with no permission asked, and that the app's own origin still gets video capture and the camera request.